The hashCode method of the action class nested in ConfirmationFragmentDirections is hard to read. Its per-field hash values sit in locals named i, j, k, l, i1 and j1, so a reader cannot tell which argument feeds which part of the result without tracing every branch. Make it readable while keeping every hash value exactly the same, since equal actions must keep hashing equally.

Right now hashCode declares five locals set to zero plus an uninitialised i, fills i from getFailType() (or zero), then fills j, k, l, i1 and j1 from getRouteRef(), getRoutePointRef(), getOrderRef(), getFailReason() and getComment() when each is non-null. It folds them with the usual 31-multiplier chain and ends with getActionId(). The logic is fine. Only the names hide which value is which. I am giving each local a name after its field, such as failTypeHash and routeRefHash, and leaving the null checks, the field order and the arithmetic alone. Reordering or switching to an Objects.hash-style helper could change the numbers or the null handling, and I don't want that here. The companion cleanup in ConfirmationFragmentArgs.fromBundle, which swaps the cast-heavy Object obj for a typed local, has the same intent.

The edge cases are null fields, each of which must still add zero, and the field order, which decides the result. A test should build actions with chosen field values, some of them null, and pin hashCode to the values the old formula gives. It should also check that two equal actions still share a hash.